The activities in the comm_dealer app import their string helpers from a class named StringUtil2, while the same helpers are also referred to elsewhere as StringUtil. BaseActivity and the task detail screens (DetailCpaActivity, DetailAnswerUrlActivity, DetailTaskTypeMoreActivity and others) should all use the one utility class, StringUtil. They call isNotEmpty, formatFloat, nullToEmpty and urlDecode. Having two names for the same helpers is confusing and makes the code harder to follow. It also risks the two drifting apart. Empty checks, reward formatting and guide-step decoding must behave exactly as before.

Today BaseActivity uses StringUtil2.isNotEmpty in four places. One is the permission result, where a non-empty phone device id from YdApplication leads to callback.onGranted. Another is the MSG_CONTINUES_CHECK loop, which hands a non-empty top package to DetailCpaActivity or DetailAnswerActivity. The other two are the MSG_SHOW_ICON branch, which calls checkTopPackage only when suspensionPackage is non-empty, and the MSG_XUANFU condition that decides whether the floating window is shown. The detail activities use the same class for the cpaInteSecond config check, task.tips, task.packageId, reward formatting via formatFloat(task.incomeAll, 2), and nullToEmpty or urlDecode on task.guidedStep. The goal is one utility class, StringUtil, in place of StringUtil2.

I am switching the import and every call site to StringUtil by name, with no other edits. I am not keeping StringUtil2 as a wrapper or rewriting the checks inline. Either would leave two names for the same thing, which is the confusion I want gone. The key requirement is that StringUtil provides isNotEmpty, formatFloat, nullToEmpty and urlDecode with the same signatures and semantics. I still need to check that, in particular how isNotEmpty treats null and whitespace-only strings. The MSG_XUANFU condition relies on it, and so does the device-id check before onGranted.

I leave the odd precedence in the MSG_XUANFU condition alone, where && binds tighter than ||, so a top package of "android" shows the icon whatever suspensionPackage holds. Fixing it would change behaviour and is out of scope for a rename. The same goes for Integer.parseInt and Integer.valueOf throwing on a non-numeric cpaInteSecond.

The other activities need the same import and call-site switch. Once nothing references StringUtil2, it probably can be deleted, but I need to search the whole project first. A test should pin the helpers' behaviour: isNotEmpty for null, "" and non-empty input, and formatFloat producing two decimals, so the existing length-over-6 truncation of rewards still gives "12345" from "12345.67". A build check should confirm no StringUtil2 reference remains.